The archive manager leaks file handles. When it zips a directory, it opens an input stream per file and only closes it on a clean exit. When it extracts an archive, the zip entry input stream is never closed, and the output file stays open if a write fails. On long-running servers or with large archives, this can exhaust descriptors and leave files locked. Separately, leftover extracted directories are cleaned up only when info logging is on, so cleanup depends on log configuration. Both problems should be fixed.

In the encode path, each file gets a BufferedInputStream over a FileInputStream, and a loop copies it into the zip output stream. close() runs only after the loop, so an IOException from read or from zos.write leaks the handle. The extraction path is worse. The BufferedInputStream wrapping zf.getInputStream(ze) is never closed at all. The BufferedOutputStream is closed only on success, which also risks a partially flushed file that stays locked. I'll move both paths to try-with-resources. In extraction, both streams go in one try header, so they close in reverse order whatever happens. The f.setLastModified(ze.getTime()) call stays after the try block. This matters because the output stream must be flushed and closed first, or the timestamp could be overwritten by the final write.

The cleanup condition `getCreatedDirAtExt().exists() && log.isInfoEnabled()` ties deleting directories to whether the info level is on. Logging should never decide behavior. With info disabled, stale extracted directories pile up. I'll drop the log check so DirCleaner always runs when the directory exists. The log.info call can stay as it is, since the logger filters it anyway.

Other stream handling in the class, and in related files, probably has the same pattern and still needs a look. For tests, I'd pin down that extraction with info logging disabled still removes an existing created directory. I'd also check that an extracted file keeps its entry timestamp and full contents after the refactor. A round trip of encode then extract should reproduce identical bytes. Where the platform allows, a failure injected mid-copy should not leave the source or target files open.